Several purchase and sale handlers have comments that still talk about literal action costs such as "the same 5 and 0", while the calls beside them now pass named action-cost values. The comments should describe what is actually passed, so later edits to a cost don't leave misleading notes behind.

In the resource adapter, the buy handler calls validateBuy with a long cost of price times amount, AppResources.TRADE_RESOURCES_ACTIONS_COST and 0. The sell handler calls addToUser with the proceeds and then substractUser(0, TRADE_RESOURCES_ACTIONS_COST, 0). Both comments, though, still say "the same 5 and 0". That ties the note to a number the code no longer spells out, and it becomes wrong as soon as the constant's value differs. I'm rewording both to say "actions cost and 0". I'm keeping the intent, which is that the validate call and the deduction must stay in step, without repeating the value.

The fix is comment-only here, since the calls already use the constant. I'm not restating the constant's value in the comment, because that would reintroduce the same drift. The other adapters get the same treatment: security, concession and research comments are reworded. In the investments adapter, the literal 5 passed to validateBuy and substractUser still needs to become a named cost. Nothing here changes behaviour, so there is nothing new for a test to pin.